On the digital license list screen, leaving the screen and coming back (for example via the back stack) causes the product list to misbehave. Items end up with growing gaps between them, and data updates can reach a view that no longer exists. Returning to the screen should show the list with normal, consistent spacing every time, and updates should only ever touch the current view.

Right now initObservers collects viewModel.data and viewModel.subscriptionAddonList in the fragment's lifecycleScope. A BackStackFragment can lose and rebuild its view while the fragment instance lives on. That means old collectors keep running after the view is destroyed. If initObservers is called again when the view is recreated, which I should confirm, a fresh set of collectors is added on top. So updateView and updateProductList can fire more than once per emission, or run against a stale view. Moving both collections to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. The comment needs updating to say this.

Separately, every call to updateProductList adds another EqualSpacingItemDecoration to rvList, and decorations stack, so spacing grows with each emission. I'll add it only when itemDecorationCount is 0. That is simpler than keeping a reference and removing it each time. A test should check that repeated emissions and a view recreation leave exactly one decoration and no collectors from the old view.